On the add-day screen, some date handling reads the day's raw stored end time instead of its effective end date. The remembered end date, the weekday in the lunar end-date title, and the past/future date check can then disagree with the date the user picked. Switching a date to lunar also seems to shift it by one month. All of these should follow the same end date.

Right now addDayActivity stores lastEndTime from day.getEndTime() and builds the lunar endTitle weekday from it too. AddDayClickListener compares now and lastEndTime against that same raw value before it calls showDateError. PopupMenuItemListener seeds its Calendar from it and checks it against 10000L. The comment there says values like -2, -1 and 0 fall at or below that limit. The raw field probably isn't always the real end date, so I'll have all of these go through the day's effective end-time accessor. That gives one source of truth and avoids patching each place separately. The solar branch of the title keeps getEndTime(); I still need to check whether it should move too.

In PopupMenuItemListener, updateEndTime gets Calendar.MONTH + 1. If it expects Calendar's 0-based month, as I suspect, the lunar switch moves the date forward a month, so I'll pass the raw month. Tests should check three things. Toggling to lunar keeps the same day. The lunar title's weekday matches the picked date. Editing a day without changing its date doesn't trigger the date error.